The conference test for order 701 checks only codes typed into the product field. It types the same coffee barcode twice and checks that the item's difference reaches zero. The camera reader on the conference screen is never exercised, so a break between that reader and the item count would go unnoticed. The wanted test confirms one unit typed and one unit read by the camera, both counted toward the same item. It also needs to stop the camera-reading setup from living inside the QR code test alone.

Right now the conference test grabs the product EditText and feeds the coffee code 7891000100103 through it twice. It then lays out the RecyclerView and expects the first row's Diferenca to read "0". The QR code test has its own private helper, `ler`, which does the camera work:
- It checks the requested activity class.
- It switches `Parametros` to the BARCODE reader type.
- It builds the reader with Robolectric.
- It idles two seconds per code before handing a `Result` to the `ZXingScannerView`.
- It relies on an @After hook that switches the reader type back to GOOGLE.

That logic is exactly what the conference test needs, so I'm moving it into the shared base, `TestePedidosServidor`, as `lerNaCamera`. The base reset of the reader type joins the existing `encerrarServidor` teardown. The QR code test keeps the menu tap and the for-result intent, and passes CODE_128. The barcode format is a parameter because the coffee code is an EAN-13, which is a different format from the QR test's CODE_128.

In the conference test, one unit is typed and then the `ScannerActivityButton` is clicked. The conference screen starts its reader as a plain activity, not for result, so I take the intent from `getNextStartedActivity` rather than `getNextStartedActivityForResult`. Passing the intent through `lerNaCamera` with `ConferenciaBarcodeCaptureActivity` also pins down that the button opens that reader.

The reader has a conclude button, `BarcodeCaptureLista_fabConcluir`. I click it and idle the main looper so the read returns to the conference screen before the list is measured. The zero difference then shows that the typed read and the camera read together cover the item. The unused EditText import goes away. The header comment should list typed, camera-read and counted items.